The price trend dialog (TrendDialog) no longer compiles against the current appbase widgets. It imports the loading dialog from a package it no longer lives in. It calls the tab adapter's text-color and tab-selection methods by names the adapter doesn't have. It also closes itself through a call, `a()`, that isn't the normal way to close a DialogFragment. The dialog should build again and behave as before. It must close when arguments are missing or incomplete, when the window is unavailable, or when the delete icon is tapped. The interval and size tabs must keep their colors and still reload data when a tab is selected.

TrendDialog is a DialogFragment. When it can't show anything useful it bails out by calling `a()` in several places: the bundle is null, the product id, size type, intervals or sizes are empty, or `getDialog().getWindow()` returns null. The delete icon's click listener calls `a()` too. The name is unclear, and it isn't the DialogFragment API I'd rely on. The intent in every spot is simply to close the dialog, so I'll call `dismiss()`. Each early-return path then still hands back rootView, or returns, right after closing.

The other breakage is drift in the shared widgets. LoadingDialog now has to be imported from `appbase.widget.status`, not `appbase.widget.loading`. The tab adapter calls need to be `setNormalColor` and `setOnTabSelectListener` instead of `setTextColor` and `setOnTabSelectedListener`. PriceRemindActivity is being brought in line with the same adapter naming (`setNormalColor`, `setTextSize`), which supports these names. I'll still check that `setOnTabSelectListener` takes a single-index lambda, as the existing `index -> …` callbacks expect.

I'm not redesigning the tab setup. Both adapters, for intervals and sizes, keep the same indicator color and dimensions and the same normal color value. The callback bodies stay as they are. For intervals, `dayIndex` is assigned before `loadData()` because loadData reads it. For sizes, `sizeIndex` is set, data reloads, and `viewPagerHelper.handlePageSelected(index, true)` follows. The retry path on loadingView is untouched.

Edge cases are the early exits. `dismiss()` is called from onCreateView before the dialog is fully shown, and from configureWindow when the window is null. I should check that these don't throw at that stage of the lifecycle. A test should pin down several things: a missing bundle closes the dialog, and an empty `graphIntervals` or `sizes` does the same. Tapping the delete icon dismisses it. Selecting an interval tab updates `dayIndex` before the reload. Selecting a size tab updates `sizeIndex` and moves the indicator.